The focus-brand request model lives in the Spring layer's request-model package, but brand-focus logic is moving into a brands module. Move the model into that module so brand-focus code is grouped together, and keep `BrandApi2.focusBrand` working with it.

Today `BrandApi2.focusBrand` builds a `FocusBrandJson` from `com.quanoto.spring.model.request` and creates its entry with `focusBrandJson.new BrandListEntity()`. That form means `BrandListEntity` is an inner class tied to an outer instance. I am relocating `FocusBrandJson` into `com.quanoto.modules.brands.brandfocus`. There I am making `BrandListEntity` a static nested class, because a list entry for serialization has no reason to hold a reference to its enclosing request object. The same edit also cuts the hidden outer reference that could otherwise get in the way of JSON mapping.

So the caller switches its import to the new package and builds entries with `new FocusBrandJson.BrandListEntity()`. The rest of the method, setting id and status and collecting entries into the list, stays as it is. Any other users of the old class or of the `outer.new` form still need a look and the same update. The old file goes away so there is only one definition. A test should check that `focusBrand` still serializes a brand list carrying the given id and status, with no extra outer-reference field in the payload.